On the face-auth scan screen, leaving the app after taking a photo and coming back restarts the camera preview. The taken photo is then effectively lost, and the next tap captures again instead of submitting. The screen should keep a pending photo across resume until the user resets it. The completion status should also be passed along to the next screen. The screen should not stay referenced after it is destroyed.

Right now onResume unconditionally calls cameraView.start(), and the existing comment admits that a later tap therefore captures again rather than uploading. The captured image lives in photoContent, so I can gate the restart on photoContent being null. That keeps the frozen frame and submit state when a photo is waiting. For that check to stay accurate, the btn_reset handler has to clear photoContent before restarting the camera. Otherwise a reset followed by a background/resume cycle would skip the preview. I am not adding a separate "photo pending" boolean because photoContent already carries that meaning. I still need to confirm that the capture callback sets photoContent and that nothing else clears it.

There is a static activity field. In onDestroy I null it only when it still points to this instance, so a newer instance that already replaced it is not cleared. When building the intent after a successful upload, I also pass isCompleted, which the next screen probably reads. Tests should cover these cases. Capture, background, then resume should leave the preview stopped and the submit button intact. Reset, then resume should restart the preview. Destroying an older instance should not null out a newer one.